Screens that open pages on the app's own web host, such as the PS landing page, cannot turn a page constant into a full address on the configured server. They need a string, a parsed URI and an extendable builder. These must join cleanly whether or not the host ends in a slash.

Right now this file only offers ServerSettings helpers about OpenID login URLs. Nothing resolves a TorveraUrlConstants entry against torveraWebUrl. The new landing-page types need two things: a builder they can append a path segment to, for the URL-scheme case, and a plain URI, for the default landing page. I'll add three small extensions on ServerSettings, each layered on the previous one: getUriString, then getUri, then getBuilder. I considered assembling the address with Uri.Builder segment by segment. I'm not doing that because a constant's path may carry a query or a fragment, and re-encoding it would mangle those parts. So I append the path as it stands. I only trim trailing slashes from torveraWebUrl, so a host ending in "/" doesn't produce a double slash.

This assumes every constant's path starts with "/". I should check that across TorveraUrlConstants. Tests should pin the join behaviour, with and without a trailing slash on the host. They should also confirm that a path containing "?" or "#" survives getUri intact, and that getBuilder plus appendPath adds the segment after the constant's path.